String helpers are scattered across several near-identical classes in different packages, and code imports whichever one it happens to find. The same goes for a shared formatter whose method names (`hash`, `currentTime`, `currentTimestamp`, `parseDate`, `logBody`) don't say what they return or do. Two callers can even use different names for what looks like the same "now" value. I want one string-utility class for the whole app and clear, consistent helper names, so the request code is easier to read and maintain. Behaviour must stay exactly the same, including checksums, timestamps and clock correction.

Today `BaseRequest` imports `app.text.StringUtils`. It calls `FileSizeFormatter.hash` to build the request checksum from the joined parameters, timestamp, token and salt. It reads the local time via `FileSizeFormatter.currentTime()` and shifts it by `clockOffset`. It parses the response's Date header with `parseDate` and recomputes `clockOffset` as the server date minus `currentTime()`. It logs the body with `logBody`. Elsewhere in the project, the same null-or-empty check lives in `strings.StringUtils`, `util.StringUtils`, `TextChecks` and others. `BannerManager` uses `currentTimestamp()` for what is probably the same clock. That drift is the real problem: nobody can tell which helper is canonical or whether two "now" functions agree.

I'm settling on a single `text.StringUtils` that holds `isEmpty`, `isBlank` and `join`. Every caller gets repointed at it rather than keeping one old class and aliasing the rest. Aliases would preserve the confusion. I'm also giving the formatter methods names that state their contract: `md5Hex`, `currentUnixTime`, `parseServerDate` and `logLong`. `BannerManager` moves to `currentUnixTime` too. The comment there says the elapsed value must share the unit of `hiddenBannerDelay`, so whether both former "now" methods returned the same unit needs checking before merging them. The request timestamp and the offset calculation must keep using the same clock, or the correction breaks.

Other files need the same import swaps. Some use `TextChecks.isEmpty`, whose null handling should be confirmed to match the new `isEmpty`. The comment near the offset update still mentions `parseDate` and should be checked.

Tests should pin down the following:
- the checksum for a fixed input string is unchanged;
- the timestamp plus offset still tracks a simulated server Date;
- `isEmpty` returns true for both null and "";
- the banner elapsed check still counts a delay of exactly `hiddenBannerDelay` as passed.